Lint and the IDE flag redundant casts on findViewById results across the fragments, and a few stray double semicolons as well. The warnings bury real issues and make the view lookups noisier than they need to be. The fragments should be cleaned up so these warnings go away, with no change in behaviour.

In Fragment_NavigationDrawer, recyclerView is assigned from getActivity().findViewById(R.id.recyclerViewNavigation) with an explicit (RecyclerView) cast. With the current support libraries, findViewById is generic and infers its return type from the target, so the cast is redundant and just produces a warning. Dropping it leaves the runtime the same: the inferred type is still RecyclerView, so a mismatched view fails with the same ClassCastException as before. The adapter setup and the row click listener are untouched.

I'm doing the same sweep elsewhere rather than suppressing the inspection. Fragment_TopMemories, Fragment_rss and Fragment_addMemory get the same cast removal. Fragment_friends and Fragment_foundThings get their doubled semicolons removed. This only compiles if the project targets an API level where findViewById is generic, which it probably does, because Fragment_foundThings already relies on it. No behaviour changes, so there's nothing new to test. The existing screens should just build and inflate as they do now.